When a file is chosen in the file chooser panel and its folder name contains a dot (for example a folder called "exp.605"), a file name typed without an extension is not given the expected extension. Text after the folder's dot is treated as the extension, so the saved file ends up with the wrong name. Only a dot in the file's own name should count as an extension.

Today, after approval, the chooser takes the absolute path and looks for the last dot anywhere in it. It appends the first entry of filetypes only when there is no dot or the dot is at index 0. With a path like ".../exp.605/in" the last dot sits inside the folder name, so nothing is appended. The code then takes "605/in" as the extension, finds no match in the list, and replaces it with the first type. The file gets saved somewhere the user never chose. The fix is to compare the dot's position against the last pathSeparator. A dot at or before the separator position plus one means the name has no extension of its own. That covers the case of no dot, a dot inside a folder name, and a leading-dot name like ".txt" in its own folder.

I'm keeping the lastIndexOf approach rather than calling getName() on the selected file, so the rest of the branch stays as it is. I still need to check that pathSeparator holds the file-name separator (for example "/") and not the path-list separator ";". If it is the list separator, lastIndexOf returns -1 and the new condition becomes idot <= 0, the same as before, so the bug would remain. The test that saves into the folder "exp.605/in" should confirm the saved file gets the proper extension and can be read back.